In the service photos panel, tapping an uploaded thumbnail opens a plain black preview that closes on any tap and does not zoom. The preview should be the full-screen viewer, with a dimmed backdrop, a 关闭 close button, and pinch-zoom and pan. A test should prove it opens over the panel and that 关闭 shuts it.

Today OrderBar.ImagePreview puts a black fillMaxSize Box in a Dialog. Any click on it calls onDismiss, and an AsyncImage inside fits the picture to the width. There is no close button and no zoom. The chat already has a full-screen viewer, ChatPanelContent kind 0, with a dimmed backdrop, a close button and zoom and pan. So I want ImagePreview to show that inside the same full-width Dialog instead of keeping a second viewer. The zoomAndPan pointerInput block in StateMachineLambda should also hand its gestures to WaveAnimationUpdater rather than clamp the scale itself. That leaves the 1x–5x limits and the offset reset to WaveAnimationUpdater, and I still need to look at how it handles them.

For J12 I extend driverUploadsServicePhotos past the "已上传 2/9" check. I count the "-- window" markers in the dump, tap the 已上传服务照片 thumbnail, and expect one more window, with "关闭" in the last one. Then I tap 关闭 and expect the count to go back to what the panel had. That shows the viewer opens over the panel and its close button shuts only the viewer.